The parameter names on the client controller's file and application operations no longer describe what callers actually pass. Callers now hand over source paths, target paths, config-entry flags and values, check-command and log files. The signatures still say things like currsection, szfilename, osdep, szExe, szParams, szVersion and szNameToSave, and copyBack's flag is called performbackup. This makes the protocol hard to follow and easy to misuse.

The parameters should be named after what they carry, consistent with the naming now used by the main frame and the device model. The messages sent to the server must stay exactly the same.

Each public operation on WizardClientController builds a '#'-separated message and writes it to the server. The message starts with an opcode such as RESTORED_FILE, INSTALL_APP or UPDATESP_FILE and continues with the arguments in parameter order. Some operations first swap an unused value for a "Default" placeholder. The file operations do this when a boolean flag is false. The app operations do it when the last string before the display name is empty. The values themselves are fine. The trouble is the names. PridaTro_2 now calls installApp with szSourcePath, szTargetPath, szCCF, szCCLF, szCmd and szLog. Inside the method these arrive as strSection, strName, szExe, szParams, szVersion and szNameToSave. baseDevice.addFiles also now takes szFileName, szCurrentPath, szTargetPath, szConfigEntry and szCurConfigEntry. The controller is the only layer still speaking the old vocabulary.

My plan is a rename and nothing else. For every method I keep the parameter count, types and order, and I keep the order in which values are appended to the StringBuffer. The server parses by position, so renaming a parameter and using the new name in the same append slot changes nothing on the wire. Java calls are positional too, so the existing call sites keep compiling and behaving the same.

I did consider reordering arguments or merging related flag/value pairs into small objects, since the new names suggest that grouping. I'm not doing either. Reordering would force matching changes on the server and at every call site. Grouping is a larger API change than this cleanup needs. The naming scheme I'm applying is consistent across methods:
- szFile for the file name.
- szCurrentPath and szTargetPath for locations.
- bConfigEntryNeeded with szConfigEntry for the destination config entry.
- bCurConfigEntry with szCurConfigEntry for the current one.
- szCheckCmdFile, szCheckLogFile, szCmdFile and szLogFile for the app scripts.
- szRestorePath for the app directory in the remove, update and restore app calls.

copyBack's boolean becomes bSpecial. UpdateSPFile's middle strings become szUpdateDir and the two flag/entry pairs. RestoreApp's executable flag becomes bInstalled.

The edge cases sit in the default substitution. Each guard has to follow the value it protected before. The boolean that gates a string must still be the one that used to gate that same slot. The emptiness check in the app methods must still target the slot that held szNameToSave, which is now szLogFile. The placeholder strings must stay byte-for-byte identical, since the server may compare them literally. That includes the variant with trailing spaces in restoreFile and RestoreSPFile. RestoreSPFile has three flag/value pairs, and UpdateSPFile has two. Each has to be renamed as a matched pair so that no flag ends up gating the wrong value.

Outside this class I need to check the remaining callers of these methods. Any local variables still named szDummy or similar could be renamed in the same spirit, as the main frame is already doing. Nothing requires that, though, because the signatures stay compatible. The server-side parser needs no change.

A test should capture what goes out on the output stream for each method, given fixed inputs. It should assert that the captured string matches what the current code produces. The inputs should cover each flag both true and false, and an empty versus a non-empty log file for the app methods. That confirms the placeholders still land in the same positions and that the rename left the protocol untouched.